The lock-screen mode views (Android-L, widget, weather) name the same operations differently: building the code-3 action intent, the code-4 intent, and showing the security screen. Each receiver reads differently as a result. Make the Android-L launcher receiver follow one shared convention without changing behavior.

The Android-L launcher receiver asks its view object for the code-3 intent through getCameraIntent and for the code-4 intent through getAppLauncherIntent. When a security mode is set, it hides the panels and calls view.showSecurityScreen(mode). The widget and weather receivers are moving to static helpers on their mode view classes that take the view as the first argument: createActionIntent, showSecurityView, and a calculator-intent lookup. I am following that static, view-first form and not keeping instance methods, so the three receivers match. The shortcut cases 1, 2 and 5 and the panel hiding stay as they are.

KeyguardAndroidLModeView has to provide createActionIntent, findCalculatorIntent and showSecurityView. Its other callers still need a look. UnlockActionRunnable uses finishSecurityCheck and the context field, and the pickup animation runnable also reads context. The code-4 helper's calculator name differs from the old app-launcher name, so I should check that it still resolves the same intent. A test should confirm that codes 3 and 4 produce the same intents as before, and that a non-None mode still hides the panels and brings up the security view.